The iFood integration can only obtain an access token by exchanging the user's authorization code. Once that token expires, the app has to go through authorization again. The app should be able to renew an expired access token using the refresh token iFood returns, so that the merchant connection keeps working without the user re-authorizing.

Today OAuthService.getToken builds one form body for the authorization_code grant. It sends clientId, clientSecret, authorizationCode, authorizationCodeVerifier and grantType, and posts it to the iFood token endpoint. There is no path for the refresh_token grant. IfoodConfig also never keeps the refresh token from the response, and it does not record when the token expires, so nothing can decide when to renew or what to renew with. I'm adding an overload that takes a refresh flag. When the flag is set, the body carries refreshToken from config.getRefreshToken() and grantType=refresh_token. The no-arg getToken delegates with false, so existing callers behave the same. I'm choosing a flag over a separate method because the request, response parsing and error handling are shared.

The values are still concatenated without URL encoding. That problem is already documented and I'm not fixing it here. A refresh token with '&', '=' or '+' would corrupt the form. On the config side, autenticar(refresh) has to store the returned refresh token and work out dateExpirePreview from expiresIn, skipping the calculation when expiresIn is null. getExpirado should treat a missing expiry as expired. A test should check that the refresh body uses the stored refresh token, and that the default call still sends the authorization_code form.